The image-sharing callbacks in the share platform list views wrap their whole body in a pointless `run { }` block. The async variant also declares a lambda parameter `v` that it never uses. This adds an indentation level and looks like it matters when it doesn't. Clean these callbacks up so the sharing code reads plainly inside the permission callback, with no change in behaviour.

In `SharePlatformListView`, the callback passed to `checkStoragePermission(activity)` does one thing: it runs a `run { }` block that builds a `ShareAction` with the platform and `umShareListener`, wraps the bitmap in a `UMImage`, sets a quarter-size thumbnail through `Bitmap.createScaledBitmap`, and calls `withMedia(...).share()`. The `run` has no receiver and its result is discarded, so it only adds nesting. `AsyncSharePlatformListView.shareImageToMedia` has the same wrapper and also names a parameter `v` that is never read.

My plan is to move the body straight into the lambda and delete the `run`, keeping every statement and comment as it is. Where `v` appears I'll drop it and let the implicit `it` stand, since nothing reads it. That is fine if the callback takes a single parameter, which I'll confirm against `checkStoragePermission`'s signature. The thumbnail maths, including the existing integer-division problem for bitmaps under 4 px on a side, stays as it is because this is a pure tidy-up. A test only needs to confirm that granting permission still triggers exactly one share with the image and its scaled thumbnail. I'll also check other share views for the same `run` pattern.